Today the shared pref cache holds only the Prefs that getPref builds for runtime keys. The fixed, well-known keys (do-not-sell, lmt, uid, gaid, app settings, black-device flags and the like) are never in it. Any code that looks up a pref by its string key in the cache misses these. Looking up a fixed key by name should return the same single fixed Pref instance, so that no second, disconnected object exists for the same key.

Right now prefCache is a ConcurrentHashMap that, as its comment says, holds only the Prefs made by getPref for keys built at runtime, such as those built from adUnitSettingPrefix. The fixed keys are static fields declared above it and never enter the map. So a lookup by the string "vallania.uid" or "vallania.app_settings" finds nothing. getPref probably then makes a fresh Pref for that key, one separate from the static uid or appSettings field. Two objects for one key can disagree on any state they cache, which is the gap I want to close. I still need to check exactly how getPref handles a cache miss.

I'll register each fixed Pref under its key in a static initializer placed after prefCache and the fields. Java runs static initializers in textual order, so the map and the fields exist before the puts run. Rebuilding every field through getPref would touch every declaration. The static block keeps the fields as they are. The cost is that each key string is written twice. I have to check that every literal matches the key its field was built with, since a typo would quietly add a stray entry. I'll also update the comment on prefCache to describe the new contents. A test should assert that, for each fixed key, the cache returns the same instance as the field, and probably also that getPref with that string returns the field itself.